The logout path and the notification-settings helper in SettingActivity still use bare numbers. These are the TABBADGE broadcast's "type" value 2 and the SDK levels 21 and 19. The same magic "type" 2 also appears in SettingFragment and MyFragment, and the push and connection code repeats similar bare cause and connect-state numbers. Replace these literals with shared named values so that senders and receivers of the logout broadcast, and the version checks, can't drift apart silently. Behaviour must stay exactly the same.

SettingActivity sends an AppBuffer.TABBADGE local broadcast on logout with "type" set to 2. A comment already says that receivers branch on "type" and that SettingFragment sends the same 2. MyFragment does the same thing. Nothing ties these three senders to whatever receiver checks for 2, so a typo or a renumbering in one place would break logout handling without any error. The notification-settings method compares SDK_INT against 21 and 19, which also means nothing to a reader.

I'll have all three senders use one shared constant for the logout type, DataUtil.TABBADGE_TYPE_LOGOUT, which must equal 2. I picked DataUtil rather than AppBuffer, which owns the action string, because DataUtil is already the broadcast-related helper the push code calls. I'll add the import in SettingActivity. For the SDK checks, Build.VERSION_CODES.LOLLIPOP and KITKAT are the platform names for 21 and 19. The comparisons stay >= and == exactly as they are, so API 20 still matches neither branch. The new checks will use Build.VERSION_CODES unqualified, so I'll check that android.os.Build is imported; if not, I'll fully qualify it as the existing SDK_INT reference does. The push code gets the same cleanup in this pass: cause and connect-state numbers become the Cause and AcuServerConstant names.

The receiver that branches on "type" probably still compares against a literal 2 and should be moved to the constant too; it still needs a look. A test should pin the constant to 2 and check that a logout from each screen yields a broadcast the receiver treats as logout.